The VMG (Velocity Made Good) definition scene has no preparation step of its own. When the scene is prepared, it does not set up the comparison it is meant to teach. It should build a fresh run each time: two boats, A and B, starting at the left mark of the start line, one sailing 45 degrees off the wind and one 55 degrees. Each boat gets its own target ahead on its course, a sailor and a cockpit. The run also needs the sailed paths, the training ladder and the VMG info panel. The simulator should be paused and in prepare mode, so the lesson can be replayed cleanly.

The scene already has a method for the first play. It hands the course targets to SailorA, resets the borrowed wind values and takes the simulator out of prepare mode. Nothing builds the run that this method expects, though. There are fields for boatA, boatB, peilung_BootA, peilung_BootB, sailorA and sailorB, plus dx, dy, dx55 and dy55, but the scene has no preparation override that fills them. I need an onPrepare that assembles the whole run from a clean state.

Order matters. First I call cleanupNearlyAllManagers, so boats and sailors from a previous run do not show up later when I look for sailors. Then I reset the wind engine and set the simulator to paused and to prepare. I show the "Info_Velocity_Made_Good" item in infoM and make infoM visible. The boats come next. Each one is a BoatLaser placed at the left mark of startLinie, with a start direction of 45 for A and 55 for B. Both use the scene's wind engine. A uses BoatOpti's green version and B the red one, and they are named "A" and "B". The bearings must come after the boats, because each SubTargetCNode is placed relative to its boat. Its x is the boat's x plus dx (or dx55), and its y is the boat's y minus dy (or dy55), since y decreases upwards. The dx and dy fields are probably derived from dist and the two angles elsewhere in the class, and I should check that they are valid before onPrepare runs. Each bearing takes its boat's colour and opacity 1, and it is only visible in testModus.

The sailors come after the bearings, because each sailor's CourseToSail has exactly one target, its own bearing. I could create a SailorA for each boat unconditionally. Instead I search Sailor's manager for a sailor already bound to the boat, comparing with Checks.equals, and only create one when none exists. That keeps a repeated prepare from stacking sailors on the same boat. There is a side effect: if a sailor were found, sailorA or sailorB would not be reassigned, and the cockpits would read whatever the field already holds. The cleanup before this step probably makes that path unreachable, but it is worth a look. New sailors are named "Sailor A" and "Sailor B" by formatting the boat's name.

Next come the two CockpitRaceDisplays. A's cockpit uses the right side and B's the left, and both show the wheel. Then I add a SailedPath positioned on each boat, and finally a TrainingLadder with 20 squares at opacity 0.1. Structuring this as a handful of two-pass loops indexed by k, rather than one loop per boat, follows the dependencies: boats, then bearings, then sailors, then cockpits.

For edge cases, I guard every getter that can be null. A missing startLinie or left mark places the boats at 0,0. A missing boat makes its bearing sit at the raw offset with no colour. A null windEngine, simulator or infoM is simply skipped. The new code needs imports for Checks, CourseToSail and BoatOpti. I still need to confirm that BoatLaser, SubTargetCNode, SailorA, CockpitRaceDisplays, SailedPath, TrainingLadder and the sequence helpers are already imported in this file.

A test should check what a single onPrepare produces. There should be two boats at the left mark with directions 45 and 55, named A and B, in different versions. Each bearing should sit at its boat's position plus (dx, -dy) or (dx55, -dy55), and its visibility should follow testModus. There should be exactly one sailor per boat, whose course targets that boat's bearing. The simulator should end up paused and in prepare mode. Calling onPrepare twice should still leave one sailor per boat.